JumpFragment still casts the results of findViewById explicitly, even though the generic return type already gives the field or local variable its type. These casts are noise, and lint flags them as redundant. They should go, with no change to how the dialog behaves.

In the dialog setup, JumpFragment binds adView by casting view.findViewById(R.id.ad_view) to BBaseMaterialViewCompat. Further down it casts the times and sub_times lookups to TextView. findViewById is generic, so the compiler infers the target type from the assignment, and each cast does nothing at runtime. The same cleanup is going on in WebviewActivity and TestActivity, so I'm keeping this file consistent with them.

The only fix is to drop the casts. Everything else stays the same: adView is still bound before loadAd() runs, because the async fetch callback sets its visibility later, and the text setup with formatOrdinal is unchanged. One thing to check is that the project's compile SDK has the generic findViewById on View. If it doesn't, the code won't compile without the casts. No new tests are needed. Building the project and opening the dialog once, to confirm the ad view and both text views still bind, is enough.